Screens across the app are moving to the shared DialogUtils class, but they call its dialogs by names it does not have. Examples include createDialog, showDialog, showConfirmDialog, createMessageDialog, createAlert, createInputDialog, getEditText and createActionSheet. As a result, those screens do not compile against it. The class already builds every one of these dialogs under its own names. The goal is for the names the screens use to be accepted and to produce exactly the same dialogs, with the same arguments in the same order, without touching each screen or breaking existing callers.

DialogUtils already has the dialog builders the screens need. createNoticeResDialog and createNoticeDialog build two-button notices from a resource id or a string. createMessageResDialog and createTitleResDialog add a title. createResMessageDialog, createMessageDialog(Context, String, int, listener), createOkDialog and createTitledOkDialog build single-button dialogs. createTextButtonsDialog takes literal button text. createPasswordInputDialog and createPasswordDialog build input dialogs, and findPasswordField pulls their EditText back out. createListDialog builds an action-sheet style list from a BaseAdapter. The gap is only in naming: the screens use a different vocabulary. For example, GameManageAdminActivity calls createActionSheet(...).show() and other screens call variants such as showConfirmDialog or getEditText.

I could rename every call site instead. But the screens are spread widely, and the callers that already use the existing names have to keep working. So I'll add thin static methods that forward straight to the existing builders and add no behaviour of their own. That keeps a single implementation per dialog. The same pattern is being applied elsewhere, for example to DownloadQueue and ValueUtils, so this stays consistent.

The main risk is overload resolution, so I'm checking each signature carefully. The createDialog overloads split on the type of the message argument (int versus String) and on arity; the seven-argument form with a title resource goes to createMessageResDialog. The showDialog overloads differ in arity: three ints plus two listeners, two ints plus one listener, String/String/int plus a listener, and the nine-argument input form. createMessageDialog(Context, int, int, listener) and createMessageDialog(Context, String, listener) sit next to the existing createMessageDialog(Context, String, int, listener) without clashing. createAlertDialog and createAlert delegate to that existing String version. The null title that screens pass to createActionSheet and createListDialog is typed as String in both, so it stays unambiguous.

Argument order is the subtle part, and I'll keep each forwarder's order identical to its target. The nine-argument showDialog takes title, label, positive, negative, then password and maxChars, matching createPasswordInputDialog. createInputDialog and showInputDialog take title, positive, label, matching createPasswordDialog, so they differ from showDialog's order. I'm deliberately not normalising them, because callers probably rely on each order as they already use it. The show* names only return the dialog and never call show(). The callers I know of call show() themselves, but any show* caller that assumes the dialog appears on its own still needs a look.

Alongside this, screens switch their imports to this DialogUtils and from ActionSheetAdapter to ItemListAdapter. ItemListAdapter needs to be a BaseAdapter with the one- and two-array constructors the screens use, which is probably the case but worth confirming. Any other alias names the remaining screens call also need checking against this set.

A test should confirm that each alias returns a dialog equivalent to its target. That means the same message, title and button labels, with the OK and cancel listeners wired to the right buttons. It should pin down argument order for the two input-dialog families and check that getEditText, findEditText and getInputEditText return the same field as findPasswordField. It should also check that showActionSheet and createActionSheet pass the adapter and item listener through unchanged, including with a null title.